TiltMarkers does not line up with the element lifecycle and naming that its SensorTrigger and BaseWidget base classes now use. It still overrides reset and storeProperties, imports PlaybackUtils from an old package, and calls its axis-propagation switch fixed, a name that says nothing about what it controls. The tilt sensor should build and behave like its sibling sensors so that hiding it and loading markers go through the shared hooks.

TiltMarkers extends SensorTrigger but overrides reset() to clear prevX and prevY back to Integer.MAX_VALUE, and storeProperties(Map) to rebuild its marker map. Across the sensor hierarchy these hooks now have other names. BaseWidget's onHide is no longer final, so subclasses can extend it. SensorTrigger declares setMarkers(Map) in place of storeProperties, and BeaconSensor and LocationMarkers already call super.onHide(). My overrides would then either fail to compile or never be called, so the stale-angle reseed on hide would quietly stop happening. I rename reset to onHide, keeping the super call and the reseed, and rename storeProperties to setMarkers without changing its body. I also move the PlaybackUtils import to the playback package.

I rename the flag fixed to useAccelerometer and keep the !useAccelerometer check around the axisMask-driven propagation, so the logic stays the same. Anything that writes this public field by name, probably a parser that reads element data, still needs a look and an update. A test should check that onHide resets prevX and prevY so the first motion sample after it only reseeds and fires no crossing. It should also check that setMarkers with null or empty data replaces properties, and that propagation still depends on the flag being false.